Profile use cases such as GetProfileDocumentsInfoUseCase require the internal kotlinx DefaultIoScheduler as their dispatcher. Nothing else can be passed in, so tests cannot supply a test dispatcher and the code leans on library internals. They should accept any coroutine dispatcher.

GetProfileDocumentsInfoUseCase declares its dispatcher parameter as DefaultIoScheduler from kotlinx.coroutines.scheduling and passes it straight to CoroutineUseCase. That type is an internal implementation detail of kotlinx, not public API. It also pins the use case to one scheduler, so a test or another caller cannot hand in a different dispatcher. The base class only needs a dispatcher, so I am widening the parameter to CoroutineDispatcher. The alternative is to leave the parameter out and have the base class hard-code an IO dispatcher, but that keeps the coupling and still blocks substitution.

The same swap is going through the related use cases. Several of them, like LoadFamilyUseCase and ConfirmAncillaries, also take an @IoDispatcher qualifier. This one and the other profile_comarch interactors stay unqualified, so I need to check that the DI wiring still resolves an unqualified CoroutineDispatcher for them. A test should build the use case with a test dispatcher and confirm that execute still returns the profile documents list.